The tag editor screen's composable code doesn't read its remembered slots from the composer. Every place that should fetch the previously stored value (dialog flags, interaction sources, focus handle, memoized callbacks, and the computed colour list) calls `$com.zoho.teaminbox.R()`, which isn't tied to `$composer` and probably doesn't even resolve. The screen needs to build again and keep its state and cached lambdas across recompositions, so dialogs, focus and actions behave consistently. The same broken pattern appears in at least one other composable file and should be fixed there too.

Most remembered items in the tag editor composable follow one pattern. It reads a slot, compares it against `Sentinels.emptyMarker` (sometimes together with a `changed` flag), creates a fresh object if needed, and stores it with `$composer.updateRememberedValue`. That covers the three `CallbackHolder2` initializers for `showDiscardDialog`, `showDeleteAlert` and `errorAlertMsg`, the two `MutableInteractionSource`s, and the callbacks `it` through `it12`. The read half of each pair is currently `$com.zoho.teaminbox.R()`. That expression never touches `$composer`. As far as I can tell `$com` names nothing in scope, so the file probably doesn't compile. Even if it somehow resolved, it would not return this composition's slot.

The cause is simply the wrong receiver on the read. The write side already goes through `$composer.updateRememberedValue`, and the matching read is `$composer.rememberedValue()`. Without it, the empty-marker check means nothing. The dialog flag initializers would be rebuilt on every pass, and the memoized lambdas such as `DeferredProvider`, `ScreenActionLambda` and `ScreenActionHandler` would lose their stability. Their `changed`/`changedInstance` guards exist exactly to keep those stable.

I'm swapping each read for `$composer.rememberedValue()` in place rather than restructuring anything. The surrounding code already does the rest of the work: slot order, the empty-marker comparisons, the `changed` bit arithmetic on `$dirty` and `viewModelDirty`, and the `startReplaceGroup` call around the discard dialog. Keeping reads and writes in the same sequence matters. Each read has to pull the slot the following write fills, so moving or merging calls would shift the slot layout. I also leave `sheetActionsNotifier` and `nameFocusRequester` alone apart from the read. On an empty slot they delegate to `StringHelpers.newActionExecutor($composer)` and `StringResources.newDisposableHandle($composer)`. Those helpers probably store the value themselves, but I should confirm that, because nothing in this function writes those two slots back.

The same fix applies outside the screen body. The colour list builder near the end of the file uses the identical broken read before deciding whether to rebuild `destination` from `colors`. There, the `changed` check covers `colorNameList`, `currentTagColor` and `customColourName`. A bad read would either never cache the list or fail to build.

Edge cases come from the conditional branches. `it9`, and `it10` through `it12`, only run when the discard dialog or delete alert is showing. They must read inside their groups so slot positions stay consistent whether or not those branches execute. `it11` has no `changed` guard, so its cancel action is created only when the slot is empty. That is correct as long as the read really returns the stored value.

Another file shows the same defect with `com.zoho.teaminbox.R()` in place of `composer.R()`. It affects `sizeHolder`, `factory`, `reset`, `update`, both `selector` reads and `scopeHolder`, so it gets the matching fix. I'll also search for any remaining `$com.` or `com.zoho.teaminbox.R()` reads elsewhere.

For tests, a Compose UI test should open the discard dialog and confirm the flag survives unrelated recompositions. It should check the delete alert's cancel and confirm actions still work, and that the error alert message persists. A second check should confirm the colour list is recomputed only when one of its three inputs changes.